The QR-invite scan path in TaskRunnable casts the camera provider result to the project's own `futures.ListenableResult` type. The provider now hands back a standard Guava future, so this cast fails. The scanner's camera binding has to work with the future type it actually receives.

In case 13 of TaskRunnable, `first` is cast to `ListenableResult<*>`, `second` to `ScanQrInviteActivity`, and then `get()` on the result is cast to `LifecycleCameraBinder` before a preview is built. The camera provider future is probably now produced as Guava's `ListenableFuture` elsewhere in the codebase, not as the local `futures.ListenableResult`. If so, this cast would throw at runtime or no longer compile. I switch the cast and the import to `com.google.common.util.concurrent.ListenableFuture`. I drop the `futures.ListenableResult` import because nothing else in this file seems to need it.

`get()` stays as it is, since both types expose a blocking `get()`. The `LifecycleCameraBinder` cast stays too. I still need to check that every caller posting code 13 passes a `ListenableFuture`, and that Guava is on the dependency list. A test should run the case-13 path with a completed `ListenableFuture` that holds a binder and confirm that the preview gets bound without a ClassCastException.